The reminder check in ReminderService gets its list of moles from datasource.getAllProcessingMoles() and stores it in a local called allTwitterMoles. The list has nothing to do with Twitter. It holds every processing-result summary the app keeps. The name misleads anyone reading the reminder logic and suggests the check only covers some subset of moles. The variable should be renamed so it says what it holds. Reminder behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Today the service opens a ProcessingResultDataSource, calls getAllProcessingMoles(), closes the source, and keeps the result in a local List<ProcessingResultItemSummary> named allTwitterMoles. It then loops over that list by index. For each item it reads the last reminder notification date and compares the elapsed time against the item's reminder interval. The intervals are "Fortnightly", "Monthly", "3 Months", "6 Months" and "Yearly", plus the whole-weeks branch whose comment says 13 days counts as 1 week. When the threshold is met, it puts the item's id and the period into the notificationItems map. The list is read in the loop bound, in the currentItem assignment, and in each branch's notificationItems.put call.

Nothing is functionally broken. The problem is the name. "Twitter" has no meaning in this data model, so the name is unclear and probably left over from other code. It misleads a reader into thinking only a subset of moles is checked, when the data source returns all of them. Matching the method name makes the intent obvious, so I'll call it allMoles. The same pass renames other vague names elsewhere, such as comment, texter, dexOkButton, the paint/paint2/paint3 trio and the field _mTakingPicture. That keeps this change in the same spirit as those.

I considered a bigger refactor. Every branch reads allMoles.get(i).getId() even though currentItem already holds that element. The loop could also become an enhanced for. Either would be cleaner, but this task is purely a rename. I'll replace every occurrence, including the one in each threshold branch, and leave the control flow and the repeated get(i) calls untouched. That keeps the change trivially reviewable and makes it obvious that nothing about ids or thresholds moves. The currentItem.getId() cleanup can come separately.

There are no real edge cases in a local rename. The one risk is missing an occurrence, and the compiler would catch that because the old identifier would no longer resolve. The variable is local to this method, so no other class depends on it. The data source method keeps its name, so callers are unaffected. I should still check that no other local or field in the method already uses the name allMoles.

Testing should show that behaviour is unchanged. A test would feed known summaries with various last-reminder dates and intervals. It should check that notificationItems gets exactly the expected ids: one whole week for the weekly case, two weeks for "Fortnightly", and one, three, six and twelve months for the month and year intervals. Items below the thresholds should stay out. A clean build is the main check. If such a test exists, it should pass unchanged.